The brand picker's letter index gets its alphabet from SystemValueProvider, but it currently gets single-character values, not strings. The Java screens also cannot reach the shared provider instances as plain static fields. I want kind 0 to hand back the letters A to Z as strings, and I want the shared providers usable from Java without extra ceremony.

Today kind 0 of SystemValueProvider builds an ArrayList<Char> by walking 'A'..'Z'. The consumer, ChooseBrandFragment, turns that result into its letters list and probably compares or displays those entries as text. Brand names are matched by first letter, and a Char never equals a String. So a list of Char either silently fails to match or forces a conversion at every call site. Making the provider add letter.toString() for each letter fixes this once, where the list is built. That is better than patching each consumer. The order stays A through Z, and the list still holds 26 entries.

The companion vals are reachable from Java now only through Companion getters. The other holders in the project, such as MultiActionLambda, already expose theirs with @JvmField, so I mark alphabetProvider through defaultStatusBarProvider the same way. Kind 7 still falls to the else branch. The fragment currently references SystemValueProvider.INSTANCE, which is not a member of this class, so it constructs a kind 0 provider instead; that needs updating alongside. A test should pin that kind 0 returns 26 String entries from "A" to "Z" in order.